The doc on ParamLambda explains what each kind expects but not which composable it restarts, so readers have to trace each case by hand. Also, invoke opens with redundant copies of the stored values. It should read more plainly while behaving exactly as before.

Today the class comment says kind picks one of three composables and lists the expected values, but not which ones they are. I'll state that kind 0 is the restart lambda for LedgerScreensKt.TransactionRow, kind 1 for ReportWidgets.DateRangeFields and kind 2 for ReportWidgets.AmountSummary, next to the existing description. invoke also copies left, right, label and extra into locals of the same names before the switch on kind. Those locals only shadow the fields, so I'm dropping them. The unqualified names in the case bodies then resolve to the instance fields with no other edits.

That holds only if nothing reassigns those fields while invoke runs. They are probably set once in the constructor, but I need to confirm it, since a snapshot and a live read would differ otherwise. I'll also check that no case body assigns to one of those names, because that would stop compiling once the locals are gone. A test should pin down that each kind still passes the same four values to its composable.